The trend weather view crashes or misbehaves when its forecast data is missing or incomplete. A day whose icon field is empty makes the top or bottom cell throw while parsing the icon id; a touch arriving before any forecast list is set goes down the scrolling path instead of being left to the parent; and trimming cell suffixes on a null table crashes. Pooled cells also stay in memory after the view leaves the window, holding on to the context they were inflated with. The view should tolerate missing data and release its cell pools when detached.

Both cell holders call Integer.valueOf on a string column to get the icon resource id: rowData[2] in the top cell, rowData[6] in the bottom one. The comment on the top cell says the field must hold a numeric id. When a day is missing, that field is empty and valueOf throws a NumberFormatException. I want an empty field to mean "no icon", so I check TextUtils.isEmpty first and pass null to setImageBitmap, which clears the image. That way a reused cell does not keep showing an old icon. It also seems better than catching the exception, because an empty field is an expected state here, not an error. I'll update the comment to describe the empty case.

In onTouchEvent the early exit currently reads forecasts != null && size <= 6. The comment admits a null list does not take this exit, so touches on an empty view go into the scroll logic, which probably touches the list. Flipping the condition to forecasts == null || size <= 6 lets a null list return false and hand the touch to the parent, like the short-list case. trimCellSuffixes loops over data.length without a null guard. Putting data != null into the loop condition makes a null table a no-op. The inner loop still assumes each row is non-null, and I'll leave that as it is unless callers need more.

The recycled top and bottom view pools keep inflated cells, and each cell holds its inflation context. Clearing both pools in onDetachedFromWindow, after calling super, releases them. Any reattach will simply inflate fresh cells. I still need to check that the layout code fills the pools lazily and does not assume they are non-empty after attach.

Tests should cover several cases. A row with an empty icon field should bind without throwing and leave the icon's bitmap null. A touch with no forecast list set should return false. trimCellSuffixes(null) should return quietly. Detaching the view should leave both pools empty.